The list fragments contain dead code. In setUserVisibleHint, getArguments() is called and its result is thrown away. The Gson parsing step builds an empty ArrayList that is overwritten straight away. This clutter misleads readers and trips static-analysis warnings, so it should be cleaned up without changing behaviour.

In InterviewNonTwoStatusFragment, setUserVisibleHint begins with a bare getArguments() call whose return value is never used, so it has no effect on the request that follows. In the parsing method, peList is initialised to a new ArrayList and then immediately reassigned from gs.fromJson with the InterviewNonTwoTypeToken type. That first allocation is wasted and suggests a default that never survives. I can delete the stray call and declare peList at the point of assignment. If fromJson returns null, the later peList.size() check behaves exactly as it did before, because the empty list was overwritten anyway.

The same two patterns appear in the sibling fragments: the NonZero and NonOne interview fragments, ResumeListFragment, and the Recruit success, reject, already-processed and unprocessed fragments. I fix them all the same way. The ArrayList import is probably still needed where resultList or similar lists remain. A test should confirm that parsing still yields the same filtered entries and that visibility still triggers one request.